The stroke renderers still call shared drawing and colour helpers by their old, inconsistent names. These are TextHelper.multiplyAdd, the drawer's getBytesFromSInt and drawPath, and ColorBlend.blendColors. The helpers are being brought under one naming scheme. Any renderer left on the old names stops compiling and keeps the confusing vocabulary, such as "bytes" for a routine that fills a float array. TaperedStroke needs to use the unified helper names, like the other stroke renderers. What it draws must not change: same geometry, same colour blending, same segments.

TaperedStroke computes its geometry in one of two ways. In smooth mode, ly, rx and ry are offset along bottomNormal by sign times amplitude through TextHelper.multiplyAdd, and lx is computed inline with the same formula. It then draws either a run of dash segments or a single quad. In the dashed path it unpacks startColor and endColor into float[4] arrays with drawer.getBytesFromSInt. It interpolates an RGBA per segment and calls drawer.drawPath for each segment. In the single-quad path it blends the colours with ColorBlend.blendColors when spacing is positive, then calls drawPath once.

The problem is naming, not behaviour. The helpers these calls depend on are being renamed across the project, and the sibling renderers move with them. ZigzagStroke, SpiralStroke, SideStroke, KeyedDashStroke and BarRenderer all switch to the new helper, drawer and blend names. If TaperedStroke keeps the old names it will not build once those names go away. The old names are also misleading. getBytesFromSInt writes floats, not bytes, and drawPath sits beside other draw routines. A consistent vocabulary makes the renderers easier to read side by side.

I will rename the call sites, not keep the old names as aliases. Aliases would leave two names for one operation and hide any renderer that never migrated. The arguments stay exactly as they are: the same four values to the scale-and-add helper in the same order, and the same long list to the quad draw, ending with Vector2.ZERO, Vector2.ONE and whiteTextureHandle. That keeps the output identical. It is tempting to tidy other things while in here. These include the lx line, which does the same arithmetic inline, and the smooth and non-smooth branches at the end, which make the same call. Folding those would mix a behaviour-neutral rename with a refactor, so I will leave them for a separate change.

Argument order needs care. The blend helper takes endColor first and startColor second with the fraction ah / spacing, and that must carry over unchanged. The float unpacking fills sRGBA and eRGBA in place before the loop, so the new drawer method must have the same out-parameter contract. I should check its signature, not assume it. I also need to confirm that ColorGradient.blendColors returns the same packed int and treats the fraction the same way, because the stroke passes its result straight on as a colour.

A test should confirm that the build succeeds with no leftover references to the old names in any stroke renderer. It should also confirm that TaperedStroke issues the same draw calls as before. In the dashed case, it should check the segment count from ah and segmentLength (at least one) and that each segment is given the interpolated colour as both its start and end colour. In the single-quad case, it should cover the blended colour when spacing is positive, in both smooth and non-smooth modes.